Across the app, views are still looked up as a plain View and then cast to the concrete widget type. That makes many lines long and noisy, including the time-picker handler that writes hour:minute into the edit field. These lookups should read cleanly, with no change in behaviour.

In the time-set click listener, on SDK 23 and up, the code finds R.id.timePicker twice as a View and casts it to TimePicker each time. It reads hour and minute, pads each to two characters with '0' through BasinaEkle, and sets the result on outer.edit. The cast is redundant because findViewById is generic: asking for TimePicker directly gives the same object and the same typed result, without the parenthesised cast. I'm keeping the two separate lookups instead of pulling the picker into a local, so the change stays a like-for-like cleanup that matches the other call sites being converted.

Behaviour should not change. A missing or wrong-typed view would still fail at the same point, though the exact exception may differ. The pre-23 branch using sHour and sMinute stays as it is. The View import may become unused here and probably needs a look. A test should pin down that picking, for example, 7:05 still puts "07:05" in the edit field.